When a camera-idle callback is set on the map controller, it replaces the zoom-tracking listener installed at construction, and it re-implements the zoom refresh inline. Whatever that tracker does should keep running without being copied by hand, so the two paths cannot drift apart.

Today the init block builds a local ZoomUpdater and registers it through delegate.i1 wrapped in r_2. setOnCameraIdleListener goes through the same i1 call, so it overwrites that registration. To keep zoom current, it writes zoom = map.a().c itself before calling the user's callback. That duplicates what the updater presumably does. If ZoomUpdater ever does more, or reads zoom differently, the idle-listener path quietly falls out of step.

I'll keep the updater as a private field, zoomUpdater, register that same instance in init, and have the listener call zoomUpdater.a() before the callback. The field has to be declared before the init block, because Kotlin initializes in declaration order. Otherwise init would not compile, because it would read the field before it is initialized. I'm assuming a() is the updater's idle handler and should confirm that in ZoomUpdater. I'll also reword the doc comment to match. A test should set an idle listener, trigger idle, and check that zoom matches the camera and that the callback still fires.